The Dagger factory for the flights-cache preferences declares its provider field, constructor and static `create` method with an unclear type, `u3.a_2`, rather than the standard `javax.inject.Provider`. That makes the class hard to read. It also keeps the class from matching the rest of the DI setup. The factory should take plain `javax.inject.Provider` inputs so it plugs into the component and the sibling factories the same way they do.

Today `FlightsCachePrefsFactory` implements `Factory<FlightsPreferences>`. It stores a `SharedPreferences` provider and a `Gson` provider, both typed as `u3.a_2`, and in `get()` it passes their values to `provideFlightsCachePrefs`. The meaning of `u3.a_2` is unclear. The component's fields are being retyped to `javax.inject.Provider`, and the other preference factories (CommonPrefsFactory, FlightsPrefsFactory, HotelsCachePrefsFactory, HotelsPrefsFactory) are moving to `javax.inject.Provider` as well. If this factory kept the old type, the component could no longer hand its providers to `create` without a type mismatch. I use the fully qualified `javax.inject.Provider` in the field declarations, the constructor and `create`, as the sibling factories do. That keeps these classes uniform and avoids import clashes.

Nothing about behaviour changes. `get()` still calls `.get()` on each provider and builds a fresh object on each call. Any reuse comes from the caller's scoping, probably `DoubleCheck` in the component, and that still needs a look there. The wiring also needs checking: this factory must still receive the flights-cache `SharedPreferences`, not the favorites one. A test should build the factory with stub providers and confirm that `get()` passes their values through to `provideFlightsCachePrefs`.